In the group-send patient picker, scrolling the patient list to its bottom triggers another load that appends the first page of patients again. The same patients then show up twice. The list should keep each patient exactly once however far it is scrolled. Otherwise duplicate rows appear and the picker cannot be trusted when choosing recipients.

When the picker's list, lv_patient, comes to rest at its last row, its scroll listener probably asks for the next page. The header already shows "30人", so the full set seems to be loaded. The request then appears to return page one again, or to fire even though nothing more exists, and the adapter appends those rows. I still need to check how the picker tracks its page index and its end-of-data condition. A likely fix is to stop paging once the loaded count reaches the reported total, or to advance the page number correctly. Deduplicating by patient id in the adapter would hide the symptom but still send a wasted request, so I lean towards fixing the paging condition itself.

The test should reproduce the user's path: log in, open GroupSendListActivity, tap fl_center, and open GroupSendActivity from the started intent. After the load shows "30人", it records patients.getCount() and calls setSelection on the last row. It then fires onScrollStateChanged with SCROLL_STATE_IDLE through the shadow's scroll listener and idles. Finally it asserts that the count is unchanged. Because it compares counts, it catches any re-append, and it leaves the rows themselves unchecked.